Debug output across the app goes through DebugLog under a mix of method names: debug, d, info and trace are all in use. In the weather sync code the values sent over BLE are logged with DebugLog.debug, right next to Logger.info calls. Because the same job is spelled several ways, it is harder to read, search and later route or filter debug output. I want every DebugLog call in the app to use one consistent entry point. What gets logged, including tags and message text, must stay exactly the same.

In this file, the code that builds the weather packet logs each value as it reads it. Current temperature and high temperature go through Logger.info. Low temperature, humidity and wind speed go through DebugLog.debug. Inside the forecast loop there is a bracketed block of DebugLog.debug calls with start and end markers around each day's fields. Elsewhere in the project the same helper is called as d, info and trace, sometimes with a tag and message, sometimes with a message only, and in two places with a tag and an int. The need is to settle on one name, and I am choosing DebugLog.log.

For this file the edit is mechanical. Each DebugLog.debug call becomes DebugLog.log with the same tag and the same string. The Logger.info calls are a different logger, so I leave them alone. I do not fold everything into Logger, because that would change where these messages go; the request is only about naming within DebugLog. Nothing around the logging changes. That includes the parseInt and byte-cast handling of temperatures and the forecastIndex bookkeeping that fills forecastData, and none of those calls depends on the log calls.

The main thing to check is that DebugLog.log has overloads for every call shape in use. The shapes are tag plus String (as here), a single String (the info call sites), no arguments (the trace call sites in GoogleMapWrapper), and tag plus int (in DialPushCustomActivity). If any overload is missing, those call sites will fail to compile, and an old no-argument trace that recorded the caller probably needs the same behaviour under the new name. I also need to decide whether to keep the old names as deprecated forwarders or remove them. Removing them makes the compiler find every remaining call site, including ones in files I have not opened yet, so I lean that way. I still need a project-wide search for DebugLog. calls.

A test cannot easily check log text. The useful checks are that the project compiles with the old method names gone and that the no-argument and int overloads route to the same sink as the String versions. A manual weather sync should show the same qslweather lines, in the same order and with the same content, as before.